Setting up a nine-hole round with BBB on a course whose unplayed nine also has par 3 holes fails while building greenies, so the round cannot be saved and read back. Such a round should keep greenies only for the par 3s actually played. Separately, sorting the round list by date or by id should work without column-name ambiguity in the list query.

buildGreenies takes the par 3 holes from the first round golfer's tee, which probably covers every hole on the course and not just the holes played. For each par 3 it maps the course hole number to a round hole number, then looks up this.bbbResultsDict by course hole number. That dictionary only has entries for holes that have BBB results, so on a nine-hole round a par 3 on the other nine returns null, and calling get on it throws. I could instead limit the par 3 list to the played range by reasoning about startingHole and numHolesPlayed. But bbbResultsDict already records which holes the round has, so skipping any par 3 with no entry there is simpler and matches that data exactly. I'll update the Javadoc so it says holes with no entry are skipped. When an entry does exist, the code still expects a result for the greenie event. The test should build a nine-hole round on Pine starting at hole 1 with one BBB golfer and default BBB settings, call setupNewRound, reload the round by id, and assert there are two greenies, one for each front-nine par 3.

In the round list query, the order-by uses the bare names rounddate and _id. The query probably joins other tables that also have an _id column, which makes the bare name ambiguous. I'll qualify both names with r. Before relying on that, I need to check that the FROM clause really aliases the rounds table as r.